The reservation-success screen no longer builds. Its ViewModel contract declares LiveData types and parameter nullability that differ from what the ViewModel implementation and the presenter actually use. Banner ads, the send-gifts popup flag and the course recommendation request are all affected. The contract should match its implementation and callers so the module compiles again, with no change in behaviour.

The contract's ViewModel interface declares getSendGiftsPopupBean as LiveData<HttpResultV2<Int?>> and getBannerAdsList as LiveData<HttpResultV2<List<BannerAdsData>?>>. ReserverSuccessViewModel, however, backs sendGiftsPopupBean with MutableLiveData<HttpResultV2<Int>>. Its banner, course-type and hot-activity fields use MutableList. LiveData is invariant, so none of those overrides match. I'll settle on the non-null, read-only forms, HttpResultV2<Int> and HttpResultV2<List<BannerAdsData>>, because the ViewModel already uses that shape for the gifts popup. Widening every implementation to nullable element types would only push more null checks into the presenter.

The ViewModel fields, its overrides and the Observer types in the web-service subscriptions move from MutableList to List. The presenter handlers onSendGiftsPopupResult and onBannerAdsLoaded take the same types. requestCourseCommend needs a nullable contractId, probably because its caller holds a nullable id. Its implementation still needs a look to confirm it handles null. The result data can still arrive as null, so the presenter's existing checks for null or empty banners and for popup values other than 1 or 2 must stay. A test should confirm that an empty banner list shows nothing and that only 1 and 2 trigger the popup.